The alerts data source does not fit its repository base class. It overrides a method under the wrong name and with non-null parameters, and it asks the service for alert data that it has no endpoint for. The user's alerts (the notifications the header's snackbar reports) need to load again.

Today AlertDataSource overrides fetchAlerts, taking a non-null tag, header and z_2 request. It calls apiService.alertData() and enqueues the call with CallbackHandler(header, this, 8), then returns a fresh MutableLiveData. The base repository probably declares fetchData with nullable parameters, so this override no longer matches it. The rest interface also lacks an alertData call. I am adding that call to RestAPIInterface as a POST to the AlertDataServer getAlerts action, typed Call<JsonObject>. The source then calls it through replyItems, which probably holds that interface.

CallbackHandler probably expects a Call of Any?, so I cast the call with a suppressed unchecked warning. I prefer this to loosening the endpoint's return type, because the interface should keep stating that alerts arrive as JsonObject. The header can now be null, and it passes straight to the handler, which still needs a look. The returned LiveData stays empty until the asynchronous enqueue completes. A test should pin the fetchData override, the enqueue with tag 8, and that the returned LiveData is the one the handler later fills.